The in-app browser's link and cookie handling has several faults. Whitelisted hosts match anywhere in a host name, so an unrelated site that merely contains a listed name stays inside the web view. Mailto links lose their subject and body, put the query into the recipient, and pass recipients in a form mail apps ignore. Tel links are refused on phones that do not report their own number. Cookie parsing misplaces the last cookie, can double the domain's leading period, and deleting vanished cookies does nothing. All of these should behave correctly.

The whitelist check in the URL loading path uses host.contains(whiteHost), so a whitelist entry matches any host that contains it as a substring. A page on an unrelated domain whose name happens to contain a listed name, such as a subdomain of elsewhere.com starting with that name, is kept in the web view instead of going to the external browser. I want the listed name to sit at the end of the host on a label boundary. Entries may also be given without their top-level domain, probably something like a bare brand name, so I also accept a match once the last label is stripped. Prefixing both sides with a period and using endsWith does this without splitting hosts by hand. A host like prod.<name>.net then still loads in the web view, while <name>.elsewhere.com goes out. Regex-escaping entries is not needed because the listed name is only compared with endsWith.

The mailto handler reads query parameters only when uri.isHierarchical(), but a mailto: URI is opaque, so subject and body are always dropped. The opaque branch then splits the whole string on colons, which puts "?subject=..." into the recipient. I re-parse the same text with the first colon replaced by ":///" to get a hierarchical Uri whose query Android can read. Hierarchical URIs keep using the original. The opaque branch then runs after the query loop and cuts the string at the first "?" before taking the recipient. Another fault shows up at the same spot: EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC are set to the Spanned from Html.fromHtml. Mail apps expect a String array there, so I wrap each value as a one-element String[].

The tel check treats a null getLine1Number() as "cannot dial". Many phones return null there because the number is not stored on the SIM, and reading it may also need extra permissions. Dialling does not need the device's own number. Checking getPhoneType() against PHONE_TYPE_NONE asks the right question: can this device place calls at all.

In the cookie parser, the block that fills in a missing domain, defaults the expiry to "Session" and calls createCookie sits inside the attribute loop. So a cookie can be added while its attributes are only partly read, and the final one depends on where the loop ends. I move that block after the loop closes, so each cookie is built once, with all its attributes. While there, I avoid producing ".." when getHostAndPath returns a host that already begins with a period.

When a cookie from the previous snapshot is missing now, the deletion loop counts up to currentCookieInstanceCount. For a missing cookie that count is probably zero, so no delete string is ever written and the cookie stays in the web view. It should loop over previousCookieInstanceCount, the number of instances that existed before.

The browser tests should pin down the routing: a lookalike host containing the listed name must start an external ACTION_VIEW, and a real subdomain of the listed host must load in the web view. A mailto link with subject and body should produce ACTION_SENDTO with EXTRA_EMAIL as exactly one String, the bare address, plus the subject and body text. I should also check that a plain mailto without a query still works, because the split on "?" must leave the recipient whole. Cookie tests that cover the last-cookie and removal paths would be worth adding if the harness can inspect the CookieManager.